In the conversation history list, each entry built from a conversation goes without the time of its latest message. The list therefore has no recency to show or to order by. Each listed conversation should carry the time of its newest message, or zero when it has none.

When building the history list, the fragment loops over the conversations and skips the "notify" one. For each of the others it wraps the conversation in a ConversationItem and adds that item. Nothing sets item.lastTime, so whatever later reads it, probably sorting or the time label, sees its default value. Conversation objects now load their messages from the local table, sorted by getMsgTime, and getLastMessage presumably gives the newest one. I should confirm that it works against the loaded page.

I take the time from conversation.getLastMessage().getMsgTime() at the moment I build the item. I prefer this over a later lookup in the adapter, because the item is the one place the list reads from. A conversation with no messages returns null, so I guard for that and store 0. It also needs the EMMessage import. A test should check that an item's lastTime equals its newest message's time, that an empty conversation gives 0, and that "notify" stays out of the list.